Each time the gzip GET worker thread runs, it creates an HTTP client and never releases its connection manager. The sockets and pooled connections stay open after the request succeeds or fails. Repeated requests leak resources, so the client must be cleaned up on every exit path.

At the moment `run()` builds a `DefaultHttpClient` inside the try block. It sets a 30000 ms connection timeout and a 30000 ms socket timeout, runs an `HttpGet`, and reports failures by sending `requestCode` to the handler when the handler isn't null. Nothing shuts down the client's connection manager, so every thread leaves its connection pool open until garbage collection gets to it. That happens whether the request succeeded or threw.

I want to call `getConnectionManager().shutdown()` in a finally block. That covers the normal return, the catch path, and any unexpected runtime exception. For the finally block to see the client, its declaration has to move above the try. The constructor is trivial and probably won't throw, so moving it out of the try shouldn't change which errors reach the handler. Shutting down in each catch branch would be the other option, but it would duplicate code and could miss a path.

The response entity and the gzip stream must already be fully read before the finally block runs. I still need to confirm that the stream reading happens inside the try. A test should check that shutdown happens on both the success path and the failure path, and that the handler still gets its message.